The utility class still uses local, oddly named aliases for standard Kotlin runtime types. Its function-typed parameters are typed t23, v23 and j33, it casts a completed send result to c48, and it returns z52.a for an empty list. Other classes in the codebase are being moved to the real kotlin.Unit, kotlin.collections.EmptyList and the kotlin.jvm.functions interfaces. This class should do the same so its signatures line up with those callers. That also makes the code readable without having to know what each alias means. Behaviour should not change.

Today MiscUtils refers to Kotlin runtime types through aliases whose names tell a reader nothing. bufferedFlow and bufferedChannelFlow take a j33 block. selectionsBetween takes a v23 idOf, a j33 middleSelection and an m33 edgeSelection. The saveable-state helper casts its initializer to t23 before passing it to red.M. The direct-send path casts a non-zp0 result to c48. The number-parsing helper returns z52.a when nothing parses. From the usages, these line up with Function0, Function1, Function2, Unit and the empty list singleton. Neighbouring classes such as ScreenContentLambda3, ExerciseBodyRenderer and LambdaDispatcher are getting the same treatment. If this class kept the old aliases, its signatures would disagree with callers that now pass kotlin.jvm.functions types.

I plan to import kotlin.Unit, kotlin.collections.EmptyList and Function0/1/2. Then I replace each alias at its use site: the parameter types, the initializer cast, the result cast, and the empty return. I could define local subinterfaces or wrappers to keep the old names. That would just preserve the indirection the rest of the codebase is dropping, so I use the standard types directly. m33 takes three arguments and I am not touching it here. It stays as is until I confirm what it maps to. Whether red.M takes a Function0 now also still needs a look.

The casts have to stay semantically identical. The send path still returns without a blocking send whenever the result is not a zp0. The Unit cast is a checked cast that would throw if the result were not a Unit. The empty case must return the shared EmptyList.INSTANCE, which equals any empty list, so callers comparing or iterating see no difference. Tests should pin down a few things. bufferedFlow and bufferedChannelFlow should still build with buffer -2 and SUSPEND. selectionsBetween should produce the same selections for a sample range. The parser should give an empty list on bad input. Callers across the project should compile against the new parameter types.